Tests and other callers cannot reach much of the state inside TextSearchViewModel. The search query state, the combined paging query, the pager, the total-count flow and the other backing state flows are all private. So nobody can assert how a search load behaves or seed a known starting state. The same limit applies to a number of other view models, adapters, popups and activities across the app. These members should be readable from outside, so that search and paging behaviour can be checked directly rather than only through the UI.

Today TextSearchViewModel keeps searchState, searchPagingState and searchPager private. The pager's loader calls searchPaging?.query and falls back to a LoadResultError wrapping a NullPointerException with the message "searchPaging is null" when searchPaging has not been set. Several backing flows pair a private MutableStateFlow with a public alias: goodsListState with goodsListFlow, recommendListState, filterOptionsState, relatedTagsState and errorState. Because those aliases carry no type annotation, they are probably already inferred as MutableStateFlow. totalCountState and the three paging members have no public counterpart at all, so their behaviour cannot be observed from outside.

The simplest fix is to drop the private modifier on these members, matching the same sweep I am applying elsewhere. That includes NewBrandHomeViewModel's listState and homeRepository, CartDomainImpl's cartCountFlow, SwitchHostInterceptor's hostStats, ActivityViewModel's pager and various activity and popup fields. I could instead expose read-only StateFlow views or use @VisibleForTesting with internal visibility. But tests and callers probably need to push values into the flows and drive the pager, and plain public keeps the sweep uniform. The cost is that outside code can now mutate this state. I accept that here, and callers should keep using the flow aliases for observation.

Nothing about the logic changes, so types, initial values and the loader lambda stay as they are. A test should pin down three things. A load through searchPager with searchPaging left null yields a LoadResultError rather than throwing. searchPagingState's page counter starts at 1. totalCountState and errorState start at 0 and null.